Every servlet repeats the same block in its catch: print the exception, then send a 500 status if the response isn't committed yet, guarding against IOException. These copies drift in form and clutter each handler. The fallback should live in one place so all servlets behave the same.

In the print servlet for the construction order sheet, the catch prints the stack trace. It then checks response.isCommitted(), calls sendError with SC_INTERNAL_SERVER_ERROR and catches any IOException from that call. Menu, ShainList, Nyuukin, NippouList, SeikyuuList and many others carry the same logic. Some put the commit check inside the try and some outside, which shows how the copies drift. Since every one of these classes extends ServletBase, I'll put a single sendServerError(response) helper there. A static utility class would also work, but the base class is the home these servlets already share. The helper must keep both guards: it skips sendError once the page has been partly written, and it swallows the IOException. Each handler keeps its own printStackTrace and HaUtil.log calls.

Once the call is swapped in, this file no longer needs its java.io.IOException import, so I'll drop it. Other servlets may still use the import for other code and need a check one by one. A test should confirm two things. An uncommitted response gets a 500. A committed one is left alone, and no exception comes out of the helper.